Several course screens have nowhere to get their data from. The course view model only remembers which course or Google Drive course is selected, so a category's sub-category list, the topics of a free course, the user's own and free course lists, and the Google Drive course tabs each have to call the network themselves, or cannot load at all. These screens should all load through the shared course view model, and the Google Drive course list should not be fetched again on every tab switch or rotation unless the user asks for a refresh.

Today `CourseViewModel` is an `AndroidViewModel` that stores selections in shared preferences. `setSelectedGDCourse`, for example, writes the course as Gson JSON under "SELECTED_GD_COURSE". Nothing in it fetches anything. `CourseSubCategoryFragment` extends `CourseTabFragment` and supplies its own `getCourses(examCategory)` call. The new free-course topic screen and the Google Drive tab fragment also need course data, and there is no shared place to get it. I want the fetching in the view model, so every screen uses the same calls and keeps loaded data across configuration changes.

The callers want two styles, and I will serve both rather than force one. The topic activity implements `ListListener` with `onLoaded` and `onLoadFailed` and drives a `SwipeRefreshLayout` from them. That suits `getAllTopics`, `fetchMyCourses` and `fetchFreeCourseList`, each a thin wrapper over `ListListener.load`. The fragments observe `LiveData` with `LiveDataObserver`, so the Drive courses, Drive categories and sub-categories come back as `LiveData` filled through `ApiClient.post` or `ApiClient.enqueue`. Free courses are requested with price "-10", the backend's marker for a free course, and I will note that beside the call.

For the Drive course list, the view model holds one `MutableLiveData`. It fetches only when `refresh` is set or no value is held yet, so a tab switch reuses what is loaded. One catch: a failed fetch leaves null, so the next non-refresh call fetches again. Sub-categories are per exam category, so each call gets a fresh `MutableLiveData` rather than a shared one that would mix two categories. `getSubCategories` can also deliver null when the backend gives none. `displaySubCategories` calls `response.getData()`, so I need to check that `LiveDataObserver` guards against null before it reaches the fragment. The Drive categories share one field across category names, so callers only see the latest request.

Other code has to move with this. The API interface needs `getMyCourses`, `getFreeCourses`, `getTopics`, `getDriveCourses`, `getDriveCategories` and `getSubCategories`, with the `CourseSubCategoryResponse` and `GoogleDriveCourseListResponse` types. `CourseSubCategoryFragment` becomes a plain fragment that observes the sub-categories and opens the course detail on a tap. Tests should check that:
- `getAllGDCourses(false)` makes no second request once a value is held, and `getAllGDCourses(true)` always makes one;
- a failed Drive fetch yields null;
- `getFreeCourses` is called with "-10";
- two `getSubCategories` calls return separate `LiveData`;
- `getAllTopics` passes both ids through and reports failure via `onLoadFailed`.